The find-master block in the topic header shows whenever the topic has order topics, even when the "PayFeeTip2" permission check says to hide it. The hide decision gets overridden later in the bind. The block should stay hidden when that permission result is 2.

Early in the bind, rl_master gets the result of getFunction("PayFeeTip2", rlFindMasterContent, 0, mActivity). The block is set to GONE when that result is 2 or when order_topics is empty. Near the end of the method, a second block sets the visibility again, and the comment there says this is the one left in effect. That later block looks only at order_topics.size() > 0 and forces VISIBLE. So a result of 2 is lost whenever order topics exist.

The smallest fix is to make the later branch respect rl_master, setting GONE when it is 2 and VISIBLE otherwise. The price and pay-status text can still be filled in, since a hidden view does not mind. I could delete one of the two assignments instead, but the later block also sets the texts, so I am keeping both and making them agree. This works because rl_master is still in scope at that point. The earlier comment should no longer say the later block goes by order_topics alone. A test should cover four cases: result 2 with order topics means hidden, any other result with order topics means visible, and no order topics means hidden for any result.